The S-ticket screen's presenter is out of step with the shared my-tickets code it depends on. Its flexi activation type no longer matches the one the S-ticket item model now carries, and its discount card lookup uses a method name that has since changed. It also takes the barcode request's ticket IDs from the delivery method's secure barcode list instead of the S-ticket deliverable's ticket IDs. The presenter should build against the current APIs, show the railcard name, and request secure barcodes for the right tickets.

Today the presenter imports STicketFlexiActivation from the eticket_core sticket domain package. STicketItemModel now declares flexiActivations as a List of the STicketFlexiActivation that lives under one_platform.my_tickets.ticket.header.delivery.sticket. Two classes with the same simple name would not line up, so I switch the import to the my_tickets one. That keeps one flexi activation type flowing from the presenter into the item model. The discount name comes from mapper.discountCardUseCase.getDiscountCard(code). I call getByUrnBlocking(code) on the same use case instead. The discount card code is probably a URN, and the call stays synchronous inside the map. The existing fallback to an empty string when the card or its name is missing stays.

For the barcode request, each product currently gets ticketIds from season.firstDeliveryMethod.secureBarcode.barcodes. The field is ticketIds, so I read season.firstDeliveryMethod.sTicketDeliverable.ticketIds instead. I still need to confirm that sTicketDeliverable is always present on the first delivery method for S-ticket seasons. I build the list with mapTo(ArrayList()) rather than map, probably because SecureBarcodeRequestModel's products parameter wants a concrete mutable list. I'll check its declared type. If it accepts a plain List, map would do too.

Other call sites in this area are being moved to renamed APIs at the same time: invokeSync in STicketInfoModelMapper, tabsView and showOptionsMenu in the fragment, and mapTicketStatus in the itinerary mapper. Those are outside this presenter. A test should check three things for an S-ticket season: the request's product ticket IDs equal the deliverable's ticketIds, the railcard name comes from getByUrnBlocking and is blank when no card resolves, and flexiActivations arrive in the item model unchanged.